VampireHeartDrops carries redundant casts in its stake-execution skill check: one on the faction player lookup result, and one on the skill passed to isSkillEnabled. The second is the only reason an ISkill import exists. Clean these up so the check reads clearly and avoids IDE/compiler noise, with behaviour unchanged.

hasStakeExecutionSkill fetches the player's current faction player through FactionPlayerHandler.getCurrentFactionPlayer(player).orElse(null) and casts the result to IFactionPlayer. It then requires that player to be in the hunter faction with STAKE2 enabled, passing HunterSkills.STAKE2.get() through an explicit (ISkill) cast. The Optional's element type presumably already fits IFactionPlayer, and the registry object presumably already yields something isSkillEnabled accepts, so both casts add nothing. The ISkill import exists only for the second cast and goes with it. I'm doing the same cast cleanup in other classes as well.

I simply drop the casts rather than introducing generics or helper methods. The null check, the faction comparison and the skill test stay the same, so the logic is untouched. If either cast were actually narrowing, the code would stop compiling, so the build is the real check here. A test only needs to confirm that a hunter with STAKE2 still qualifies and that non-hunters or players with no faction do not.